The photo cropper screen ignores the aspect ratio the caller asks for, because the default square ratio overrides it. If cropping or saving the portrait fails, the screen still reports success, so callers go on to use a file that was never written. Both should behave correctly.

Right now, in onCreate, setAspectRatio(aspectX, aspectY) is called and then immediately overwritten by setAspectRatio(DEFAULT_ASPECT_RATIO_VALUES, DEFAULT_ASPECT_RATIO_VALUES), so the requested ratio never takes effect. Swapping the order keeps the default as a baseline and lets the caller's values win. In the save handler, the catch around getting the cropped bitmap and calling ParseUserPhoto.SavePortrait swallows the exception silently. Execution then reaches the separate try that calls setResult(RESULT_OK) and finish(), so the caller thinks the portrait at targetPath exists.

I'll have the catch print the stack trace, set RESULT_CANCELED, finish, and return, so RESULT_OK is only reached when the crop and save went through. I'm not moving setResult into the first try. Keeping the result call in its own block keeps the current structure, and the comment there needs updating to match. A test should check that an exception during saving yields RESULT_CANCELED. It should also check that a non-square aspectX/aspectY shows up in the crop view.